When a SmallWayInfoBO is printed or logged, its toString() shows the passwd value in plain text. The password should be hidden in that output while every other field prints as it does today, so logs and debug output stop exposing it.

Today toString() builds a string from the raw fields, with passwd quoted like the other string fields, so the actual value shows up wherever the object is printed. The rest of the output is fine: the Javadoc describes the quirks (raw orderBy, quoted 'null' for strings, bare null for numbers). I only want the password hidden. I'll print a fixed mask of six asterisks instead of anything derived from passwd, such as a partial or length-matched mask, so even the length is not shown. That means a null, empty or set password all print as passwd='******'. I accept that trade-off and say in the Javadoc that the password is masked.

The other fields and their order stay the same. Other classes with a password field probably have the same toString() issue and need a look. A test should build the object with a known password and assert the output contains passwd='******' and not the value. It should also check that a null passwd still prints the mask and that neighbouring fields such as bandNbr and rechargeNbr are unchanged.